The achievement (result) data is loaded under the start-data identifier instead of its own, whether it comes from the saved record or from the "db_result" defaults. It should load under the result identifier, so later lookups of result records find the right table.

In ResultData, the saved record takes precedence if RESULT_DATA + ".inf" exists, and otherwise the defaults come from "db_result". Both branches call mDf.loadData with DF_DB_START as the slot. This does not match what is being loaded. If DF_DB_START and DF_DB_RESULT have different values, the result table probably lands in, or overwrites, the start table's slot, and any lookup by DF_DB_RESULT would miss it. I still need to check the two constants' values and how other code reads this slot.

The fix is to pass DF_DB_RESULT in both branches and keep the column count of 3 and the file names unchanged. Changing only one branch would make behaviour depend on whether a save exists. This fits the wider cleanup that replaces bare record indices and option numbers with DbH constants.

A test should cover both paths. With no .inf file and with one present, result data should be readable under DF_DB_RESULT, and start data should stay intact.